The photo gallery screen cannot be built or opened inside the app. Its list screen and view model still depend on Hilt, which the app graph does not use. They also refer to types and names that no longer match the gallery's own store contract, the MVIKotlin packages and the navigation API. Opening a gallery from an article should work again: the pictures are listed, and tapping one opens the full-screen pager where a picture can be zoomed. The gallery should get its dependencies from the app's existing component registry, the same way other features do.

Right now the photo gallery fragment is marked @AndroidEntryPoint and gets its PhotoGalleryViewModel through a plain viewModels() call. That only works if Hilt generates the wiring, and the view model is likewise tagged @HiltViewModel. The rest of the app gets its dependencies from registry.ComponentRegistry, so nothing here is ever actually provided. On top of that, the code uses names that no longer match anything. The Observer, Disposable and PublishSubject imports come from com.arkivanov.mvikotlin.rx rather than the core.rx package. The fragment matches on ShowState, ErrorState, OpenPhotoDetailsEffect, LoadImagesAction and RetrieveContentImagesAction, but the contract now names these Show, Error, OpenPhotoDetails, LoadImages and RetrieveContentImages. The PhotoGallery interface extends a type called f1.d_2 whose purpose is unclear, and the view model builds its store from equally unclear k1.d_2 and l1.b values.

The fix is to rebuild the gallery on the registry. The PhotoGallery interface will extend MVIKotlin's Store directly. I'll add a small GalleryComponent interface in di.gallery with inject(PhotoGalleryFragment) and a placeholder provider accessor, and the app component will extend it. I'll also add a GalleryViewModelFactory that takes a Provider<PhotoGalleryViewModel>. The fragment gets the factory through a field marked @Inject and hands it to viewModels { viewModelFactory }. I prefer this over keeping Hilt because the app graph has no Hilt root, so a Hilt entry point would have nothing to attach to. A factory is also simpler than asking the component for the view model directly, because viewModels still needs a ViewModelProvider.Factory to keep the instance alive across configuration changes.

Order matters in onAttach. I'll call ComponentRegistry.get(GalleryComponent::class.java).inject(this) before super.onAttach. Then the lateinit fields are set before any lifecycle callback can touch them. The viewModels delegate is lazy, so viewModelFactory is only read on first use in onViewCreated or later, which comes well after onAttach. In the view model, the store provider gets LoggingStoreFactory(DefaultStoreFactory()) and the executor under the names the provider now expects. The executor has to follow the base class in mvi.BaseExecutor, renaming executeAction and executeIntent to handleAction and handleIntent. It also passes content.id as a string to loadImages.

A few smaller things follow. The Show state now carries an ArrayDeque, so submitItems takes ArrayDeque<ImageContentType>. ArrayDeque is a List, so the adapter's setItems should probably still accept it, but I'll check its signature. The side-effect path calls navigation.restore(bundle). I believe the navigation interface opens the detail pager through showPhotoDetail instead, so restoreState will call that. The early return for an empty bundle stays, so an effect with nothing in it still leaves navigation alone. The arguments read for the load action are unchanged, including the TIRAMISU branch for getParcelableExtra and the null assertion on the "PHOTO_GALLERY" and "topic_name" extras.

Outside this fragment, the app component has to implement GalleryComponent and include the gallery module that provides PhotoGalleryExecutor and its collaborators. Anything else that still references the old state, effect or action names, or Hilt annotations, needs a sweep. That includes the store provider, the reducer and PhotoGalleryActivity.

The test should run the whole path under Robolectric. It puts a photo-gallery content row with two image children into a real MirrorDatabaseHelper. It backs ArticleRepository with a proxy that only answers getPhotoGallery, and registers a GalleryComponent in ComponentRegistry. Then it launches PhotoGalleryActivity and checks that the list shows both pictures. After a tap on an item, the pager should appear, and a zoom on its ZoomableImageView should change the scale. That pins down the injection order, the renamed messages and the navigation call together.